The binding classes for the paged My Documents screen use parameter names that say nothing, such as obj, view, i, recyclerView2, layoutInflater, objArr and i2. It is hard to tell which argument is the binding component, which is the root view, or which RecyclerView holds the done list and which holds the in-progress list. Anyone reading, reviewing or debugging these bindings has to cross-check types and argument order. The parameters should have names that say what each one is. Behaviour and public signatures (apart from the names) must stay exactly as they are.

FragmentMyDocumentsPagedBinding's constructor takes an Object, a View, an int and then two RecyclerViews, a TabLayout and a TextView. It stores the last four in rvMyDocumentsDone, rvMyDocumentsInProgress, tlMyDocuments and tvTitle, and it passes the first three to super. With names like recyclerView and recyclerView2, the only thing tying the done list to the first RecyclerView is the order of the assignments. The inflate overloads and the abstract setViewModel have the same issue, and so does the Impl subclass, in its constructors, setVariable, setViewModel and onFieldChange.

I'll rename each parameter for its role. In the constructor that means bindingComponent, root and localFieldCount, with each view argument named after the field it fills. It is then inflater and component in inflate, and viewModel in setViewModel. The Impl side should use the same vocabulary, with bindings for the mapped view array and variableId/variable plus localFieldId/object/fieldId for the callbacks, so both classes read alike. Naming the view parameters after their fields means the assignments need the this. qualifier, and they already have it. Only names change. Types, parameter order, the call to inflateInternal with a null parent and attachToRoot false, and the existing comments all stay as they are. The deprecated inflate overload keeps its annotation.

Java callers bind by position, not by parameter name, so nothing outside has to change, and a compile should confirm that. The risk to watch is a slip that swaps which argument goes to which field. A test should inflate the layout and check three things: that rvMyDocumentsDone and rvMyDocumentsInProgress refer to the views with those ids, that tlMyDocuments and tvTitle are non-null, and that setVariable with BR.viewModel returns true while any other id returns false.